Setting the alpha on the DE24 panel drawable does nothing visible. When a view fades the panel through its background alpha, the fill, the border and the accent corner marks stay fully opaque, so the panel never fades with the rest of the UI. The panel's alpha should fade all three layers together, and any transparency already in the palette colours should still be respected.

Today `setAlpha` writes straight into the shared `paint.alpha`. `draw` then sets `paint.color` three times, once each for the fill, the `De24Palette.border` stroke and the accent corners. Assigning a colour replaces the paint's alpha with that colour's own alpha channel, so whatever `setAlpha` stored is lost before anything is drawn. The doc comment says alpha applies to every pass, but that is wrong. Only the colour filter actually survives, because setting the colour does not reset it.

I want to keep the requested alpha in a field, `panelAlpha`, which defaults to 255, and after each `paint.color` assignment set `paint.alpha = paint.alpha * panelAlpha / 255`. I multiply rather than overwrite so that a translucent `fill` or `accent` keeps its relative transparency. The integer math stays within 0..255. I could keep one alpha on the paint and apply it with a layer via `saveLayerAlpha`, but that costs an offscreen buffer on every draw and is more than a three-pass drawable needs. The doc comment also has to change so it says the filter is shared and the alpha scales each pass's colour. A test should check three things: after `setAlpha(0)` every pass draws with alpha 0; at an intermediate value an opaque colour comes out at that value; and a colour that is already translucent is scaled, not replaced.